The text in the dialog frame (the 240×240 frame in text modes 4 and 5, the 60-pixel strip otherwise) passes a bare anchor of 3 to drawWrapped. That is horizontal plus vertical centre, which MIDP does not accept for text. The dialog text should draw reliably and stay horizontally centred at x 120.

In the MIDP Graphics constants, 3 is HCENTER | VCENTER. VCENTER is valid for images but not for strings, and drawString can throw IllegalArgumentException when it gets it. drawWrapped probably hands the anchor on to drawString for each line, so I still need to check how it uses the value. Either way, dialog text in every text mode is at risk of not drawing at all. I'll pass Graphics.HCENTER | Graphics.BASELINE in both branches. That keeps the centring at x 120, uses a vertical anchor that text accepts, and the named constants make the intent clear.

Switching from a vertical centre to a baseline moves each line slightly in y, relative to dialogY + 120 and dialogY + 30. I'll check that wrapped text still fits inside both frame sizes. Other calls that pass a literal 3 for text may have the same fault and are worth searching for. A test should show that both dialog variants render without an exception and that the text stays centred.